The web view insert callables reach into the component DAO through fields with misleading names: a database handle named like an attachment insert, and an insertion adapter named like a carousel DAO. I want them to use clearly named members, so the transaction code can be followed without guesswork.

InsertWebViewsCallable takes its RoomDatabase from componentDaoImpl.insertAttachment. It opens a transaction on it and inserts the whole list through componentDaoImpl.carouselDao.insertAndReturnIdsList. It marks the transaction successful only after that returns, so a throw on any web view commits none of them. ComponentDaoImpl already hands this.database to CoroutinesRoom.execute. I point the callable at that field and use insertCallback for the web view insertion adapter. Keeping insertAttachment as an alias would preserve the confusion, and a reader could assume two different databases are involved. The transaction flow and span handling stay exactly as they are. Only the names behind them change.

The same rename has to reach InsertWebViewCallable and UpdateWebViewCallable, which also use insertAttachment. The DAO's insertList now builds InsertWebViewsCallable, and its update method takes a plain Continuation. Other references to the old field names still need checking. A test should pin down that a list insert returns one id per web view, in input order. It should also check that a failure partway through leaves no rows and the span still finishes.